The zila list screen's binding code refers to its strings, drawables, colours and the included toolbar layout by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen quietly shows the wrong text, sort-chip background or colour, or inflates the wrong layout, and nothing fails at compile time. Every one of these references should use the named resource, so the screen keeps showing the intended content whenever resources change. The visible behaviour should stay exactly as it is now.

In `ActivityZillaListBindingImpl`, `executeBindings` resolves several resources through bare integers. The karyakarta count is formatted with `getString(2132018576, count)`. The empty/toggle text picks `2132018618` or `2132018100` depending on `emptyVisible2`. The three sort chips (date, name, designation) get their background drawable from pairs such as `2131230902`/`2131230903`, and their text colour from `2131100641` or `2131099695` depending on whether the chip is selected. The level label maps `levelClassKey()` values such as "Zila", "StateZone" and "ParliamentaryConstituency" to string IDs. The static initializer registers the toolbar include with `2131558689`.

These integers are only valid for one particular build of the resource table. Adding a single string or drawable can move them, and then the code points at an unrelated resource or at nothing, with no compiler error. The same class already uses `R.id.empty_view`, `R.id.sort_bar` and the other view IDs for `sViewsWithIds`, so `R` is already in scope. The literal numbers are simply the inconsistent part.

The fix is to replace each literal with the matching named reference. That gives `R.string.karyakarta_count_format`, `R.string.units` and `R.string.no_data_found`. The sort chips use `R.drawable.bg_sort_date_selected`/`bg_sort_date`, `bg_sort_name_selected`/`bg_sort_name` and `bg_sort_designation_selected`/`bg_sort_designation`, with colours `R.color.white` and `R.color.text_primary`. The level names use `R.string.national`, `zila`, `state`, `state_zone`, `vidhan_sabha` and `lok_sabha`, and the include uses `R.layout.layout_toolbar`. I could instead add local constants holding the numbers, but that keeps the fragility and only hides it. Named `R` fields are resolved by the build, so a missing resource becomes a compile error instead of a wrong screen.

I am deliberately not changing any logic. The count is still passed to the format string even when it is null. The selected/unselected branching stays as it is. The `when` on `levelClassKey()` still falls back to an empty string, and the include slot stays index 14 with row 0. The job is to make sure each named resource is the one the number currently means. I need to check that every name I use exists in the resource files. The selected and unselected drawables must not be swapped, and `white` must stay the selected-state colour.

Sibling binding classes carry the same literals and should be converted in the same pass so the screens stay consistent. These include the booth, mandal list and shakti kendra bindings, with their `postMessageRes` validation messages, count format and sort chips. The Java mandal binding probably needs an explicit import of the app's `R` class, since it switches to `R.id`/`R.string` lookups and is Java rather than Kotlin. Its `sViewsWithIds` entries need names too. I should still search the rest of the project for remaining literals in the 0x7f range.

A test should drive the binding through each state and check the resolved output. It should cover the count text for a given total and for null, and both values of the empty-state toggle text. It should check each sort chip's background and text colour in both selected and unselected states, and the level label for every recognised class key plus an unrecognised one. A further check should confirm that the included toolbar binding is created as a `LayoutToolbarBinding`. All of this should behave the same before and after the change.